Several dialog-building spots in the app call a helper in android.support.v4.media named d_2 through a method named f, to copy the dialog window's attributes into a WindowManager.LayoutParams before gravity, width and height are adjusted. The name says nothing about what the call does. Anyone reading the bottom-sheet and miniplay dialog code has to go and look the helper up. I want that helper and its method to have a descriptive name that reflects the attribute copy. Every caller across the app should use the new name. The dialogs must look and behave exactly as they do today.

In this adapter, three click paths build the same miniplay dialog. Each one creates a Dialog, sets it up with no title and the R.layout.miniplay layout, and sets windowAnimations to AlertDialogStyle. It then makes a fresh WindowManager.LayoutParams and passes the dialog and those params to android.support.v4.media.d_2.f. After that it sets gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. A comment in the first path says the params are only handed over in a final call, so every field has to be set before that call. From the call site, f seems to fill the params from the dialog's current window attributes so the caller can tweak a few fields. Neither d_2 nor f tells you that, and that is the whole problem.

I'll rename the class to WindowAttributeHelpers and the method to copyAttributes. This matches the existing naming style of DialogRatingHelpers, WindowCastHelpers and WindowLabelHelpers. I'm not adding a wrapper or an alias under the old name, because that would keep the confusing name alive. This is a pure rename: argument order, argument types and the order of the surrounding assignments stay the same. Here I use the fully qualified name, as the old code did. In files that imported d_2 directly, such as EpisodeListAdapter and MediaAdapter4, the import has to change too.

The rename touches many files beyond this one, including MediaPlayClickCallback, PlayerChoiceListener2, MediaWatchObserver, StreamSourceCallback, DownloadButtonListener, PlayerChoiceDialogListener, MovieDetailsActivity and the helper class itself. A project-wide search for d_2 should come back empty afterwards. A successful compile is the main check. A useful test would open one of these dialogs and assert that its window ends up with bottom gravity and MATCH_PARENT size, so any change in behaviour from the rename would be caught.